The product presenter calls its view through ProductView's own method names: updateFavorStatus, showPasswordDialog and the inherited showToast. We want it to speak in the vocabulary it uses for these actions, meaning collection status, password and message. Views that already implement the existing methods must keep working without edits.

Today ProductPresenter has three response handlers. Each serializes the response back to JSON and reads it with org.json. One reads "status" with optInt and passes it to updateFavorStatus. Another shows "收藏成功" when status equals 1 and "取消收藏" otherwise via showToast, then updates the favor status. The third reads "keyword" with optString and passes it to showPasswordDialog. These names belong to the view contract and IView, not to the presenter's idea of the operations. Renaming the interface methods outright would force every implementing view to change. So the ProductContract view interface gets default methods, showCollectionStatus, showPassword and showMessage, which delegate to the existing ones. The presenter switches to those names.

Behaviour should stay the same. A missing status still yields 0, which means the cancel message. A missing keyword still yields optString's default. A JSONException still only prints the stack trace without touching the view. I should probably check that no view already defines methods with these names and conflicting semantics. A test with a mock view should confirm that each handler still results in the same underlying calls with the same arguments, including the status-1 and status-absent cases.